The class that holds the medication log (its logsFlow, inserting entries, and building log entities) is called CalendarFormatter. That name says nothing about what it does and misleads anyone reading view models, repositories and tests that depend on it. It should carry a name that says it is the medication log repository. Behaviour must not change, and every caller and test should keep compiling and passing.

CalendarFormatter is constructed from the database provider, the projection syncer, a DoseRecordUpdater, a scope and a Mutex. It exposes logsFlow, and a companion-style createLogEntity. createDoseLog is an extension on it. ReminderSync, EditorViewModel, PlanViewModel, GroupEditViewModel, HomeInputsRepository.quickLog and DoseLogRebuilder all take it as their log repository. Comments already call it "the log repository", so the name is simply wrong. A plain rename to MedicationLogRepository fits how the other repositories are named. I prefer it to a typealias or wrapper, which would leave the misleading name in circulation. It is also a rename only, so constructor arguments and the createLogEntity signature stay as they are.

Every reference has to move together: imports, constructor parameter types, the cast in SuspendTask, the Java field and constructor in PlanViewModel, and the test fixtures in DatabaseTest, DoseLogEditorTest and MedicineRepos. In CacheHolder the field called pageCollection is unclear, so I rename it to medicationLogRepository, and any outside code that reads that field probably needs a look too. The existing tests, such as the log entry that is read back after a restart, and the slot entries, should pass unchanged against the new name.